The silver recharge configuration loads through `RoomApi.fetchStaticResource`, while other static-resource callers such as the upgrade check are moving to a single shared `RoomApi` entry point. The silver payment manager should use that same entry point so every static-resource request goes through one path.

Today `SilverPaymentManager` builds a resource URL with the `android_silver_recharge_config` query, carrying the cached `investList` version or an empty string. It then calls `RoomApi.fetchStaticResource` with an `ApiObserver<StaticStateResourceBean?>`. `RoomApi` is gaining a `requestStaticResource(url, observer)` method that goes through `getStaticResources`, maps via `BaseBeanMapper`, uses the IO-to-main transformer and subscribes the observer. `UpgradeChecker` is switching to it from `getStaticState`. I'm pointing this caller at the same method rather than keeping a separate name. That way every static-resource request shares one entry point.

The URL and the observer stay exactly as they are, so the cache and `notifyChange` behaviour in `onSuccess` should not change. That includes the empty-version case. I still need to check whether anything else calls `fetchStaticResource` and whether it should be removed afterwards. A test should confirm the request URL still carries the cached version and that a success reaches `cacheInvestList`.